When a "key_show_pay_popup" event arrives and no activity is currently tracked, the pay popup code still proceeds without a host activity. With no activity to attach to, it should quietly do nothing, and no new dialog should appear.

showPayPopup takes the last activity from ActivityCollector.getLastActivity() and goes on to build either the gift-package popup or the recharge popup from it. That value can be null when every activity has been collected or cleared, for example after the user has been sent to the charge page. Carrying a null activity forward can mean a dialog with no window to show in, or a failure further down. The simplest fix is to return early when there is no last activity, at the top of showPayPopup. Guarding at that one point covers both the gift-package branch and the recharge branch, so I don't have to check each call site or each popup constructor.

The existing tests in EventPopupsTest are the place to pin this down. After "去充值" is clicked and the charge route is checked, the tests clear ActivityCollector.activities and post "key_show_pay_popup" with "gift". In the recharge case, the number of shown dialogs should stay the same. In the gift-package case, shownDialogs() should be empty. Both checks confirm the early return works and that nothing is left half-shown.